The query wrapper class carries a lot of needless ceremony. It uses temporary variables that are read once, it copies the declared-field array into a list before adding it to another list, it sizes an array by hand and fills it when collecting fields, and it calls intValue explicitly when computing the zero-based page. This clutter makes the class harder to read and review. I want it tidied into plain, idiomatic Java with exactly the same behaviour: the same selected columns, the same order-by string and the same paging keys.

Today getFields walks the class hierarchy from the given class upward. At each level it wraps Arrays.asList of the declared fields in a fresh ArrayList before passing it to addAll. At the end it allocates a Field array of the list's size and fills it with toArray. The extra ArrayList gains nothing, because addAll copies the elements anyway. toArray with a zero-length array returns an array of the same contents and order, so subclass fields still come before superclass fields, and select still sees them in that order. In select I can iterate over getFields directly instead of holding the result in a local array.

The order-by loop stores each entry in columnBy just to append it. I can append orderByList.get(i) directly and leave the comma logic unchanged, so commas still go only between entries. For paging, getPage().intValue() - 1 can rely on auto-unboxing. A null page throws NullPointerException in both forms, so nothing changes there. I'm inferring from the intValue call that getPage returns a boxed Integer, but it still needs a look. The same style of cleanup is probably worth applying to nearby classes: single-use locals in the controller and endpoint, the raw HashMap in the query template, and the lambda in the MVC configuration.

No behaviour should change. A test should pin that down: select over a small class hierarchy gives the expected column list, several order-by entries join with commas in insertion order, and page 3 with limit 20 puts page 2 and count 20 into the map.